The med kit's right-click handler, like the bandage handler, is cluttered with noise. It casts integer literals to int that are already ints, and it builds a throwaway ItemStack only to read its item back when taking one med kit from the player's inventory. It should be simplified to read plainly, with in-game behaviour left exactly as it is.

Right now the handler gives any EntityLivingBase a PotionEffect of MobEffects.field_76432_h lasting 1 tick at amplifier 8, written with redundant (int) casts. For an EntityPlayer it calls func_174925_a on field_71071_by with -1, a count of 1 and null. The item passed there is obtained by wrapping mcreator_medKit.block in a new ItemStack and calling func_77973_b on it. That round trip only yields the same item back, so I can pass mcreator_medKit.block straight in. Once that happens nothing here uses ItemStack any more, and its import can go.

The potion arguments stay 1 and 8, and the removal arguments stay -1, 1 and null, so behaviour should be identical. The comments' promise of any slot with no metadata or NBT filter still holds. The bandage handler, the tab icon and the smelting recipe carry the same casting noise, so I am cleaning them together. The tab icon and the smelting recipe still genuinely need ItemStack. A test should check that right-clicking still applies the amplifier 8 effect and removes exactly one med kit from a player.